When AzureInit is pointed at an installation folder that has no log settings file, it does not come back with an error code. It blows up with a NullPointerException, and the plug-in cannot be used at all. Installs without a logging setup should still initialize, accept writes and shut down normally. A missing log file should only mean logging falls back to the current log4j configuration, not that storage stops working.

Right now azureLogger is a bare field, and only configLogger assigns it. AzureInit's own doc comment admits the problem. If configLogger fails before the assignment, the later debug call and the catch block's error call dereference null, and the NullPointerException escapes AzureInit. Every other public method also logs through azureLogger, so after a failed init they would throw the same way. I don't want null checks scattered across each method. I'd rather give the field a class logger from Logger.getLogger at declaration. Then configLogger failing just leaves log4j configured as it was, and the catch block can report the error normally. I'll reword the doc comment and the inline comment to match. While in there, I'll close the FileInputStream in the properties loader and the log4j properties stream after loading them, since both are currently left open.

The test should use a fresh temporary directory as the install path, so there is definitely no log settings file in it. It builds a second CAAzurePlugInLibrary against the same account and container, and asserts that AzureInit returns NOERROR. It then writes a small object and checks that the object is visible through the already-initialized plugin. Finally it asserts that AzureDeInit returns NOERROR. In the existing read-back test I'll also pin a partial read. ReadObject with a length of 3 and a last argument of 2 should report 3 bytes read and leave the buffer as "hehel". That means the leading bytes of the object land starting at index 2 of the buffer.